Web service addresses are typed out as literal strings inside each screen and adapter. The host and scheme differ from place to place, some using http and others https. This makes it hard to point the app at a different server or to keep all endpoints consistent. Every call should take its address from one shared place.

Right now the delete-event call in SetToHappenAdapter builds its JsonObjectRequestHelper POST with a hard-coded DeleteEvent address. The same thing happens elsewhere: in ChangePasswordDialog, AvailedCouponsActivity, EditEventActivity, DiscountCouponDialog, PartyDeskAdapter and DetailFragment. Those literals don't agree on host or scheme, so retargeting the backend means editing every file and risks missing one. I'm moving each endpoint to a named constant on a shared WSConfig class and importing it where it's needed. For DeleteEvent that means swapping the literal for WSConfig.DELETE_EVENT and leaving the request body, listeners and method unchanged.

WSConfig has to define every constant the callers use. Where DetailFragment appends path segments with a "/", the base constants must not already end in a slash. The other call sites still need a look for leftover literals. A test should check that each constant resolves to the intended full endpoint, including scheme, and that DeleteEvent still posts the same JSON body.